Version checks across the dialect code pass a bare integer, 5, as the comparison mode. A reader cannot tell what that number means, and a wrong digit would go unnoticed. The comparison intent should be readable at every call site, with no change in which queries or branches run for any server version.

In the Postgres index metadata query, `checkPostgresVersion(5, POSTGRES_SCHEMA_VERSION)` decides between two column lists. When the check holds, the query selects `'' as colexpr` and nulls. Otherwise it calls `pg_get_expr` and `pg_get_indexdef`. The 5 is a comparison-mode code, and nothing at the call site says which comparison it is. Mongo, MSSQL, DB2, Cassandra, Informix and the tree nodes use the same code with other check methods, so I am replacing every literal 5 with a named `DatabaseDialect` constant. It will probably be named for an at-most comparison. Keeping it an int constant leaves every method signature as it is. An enum would be more type-safe but would mean touching each dialect check method, which is more than this needs.

The constant must equal 5 exactly, or the wrong query is built without any error. Literal modes 4 and 2 appear nearby and are outside this pass. A test should pin the constant's value. It should also check that for versions just below, at and above `POSTGRES_SCHEMA_VERSION`, the generated SQL picks the same colexpr branch as before.